On the profile change screen, when the "maxNameProfile" preference is missing, zero or not a number, the username field refuses every typed character, so users cannot enter a name. In that case there should be no length limit. Separately, if screen setup throws, the user is left on a half-built screen; the screen should close instead.

Right now setupNameFilter reads "maxNameProfile" with a default of "0" and parses it with toIntOrNull. It then always installs an InputFilter.LengthFilter, using 0 when parsing fails. A LengthFilter of 0 rejects all input, so a missing or bad preference leaves the username field unusable. A stored value of "0" does the same. I will only set the filter when the parsed value is non-null and greater than zero, and leave the input's filters alone otherwise. I am not switching to a large fallback number, because that would still invent a limit the configuration never asked for. Negative values fall into the no-limit case as well. The comment above the parse needs to be reworded to describe this. The TextWatcher and the minName handling do not change.

In the setup path, the catch block only prints the stack trace, so a failure during initialization leaves a broken activity on screen. I will call finish() there so the screen closes instead. Tests should check three things. With the preference absent, "0", or non-numeric, typing still works and no LengthFilter is applied. With a positive value, input is truncated at that length. An exception during setup finishes the activity.